In the category screen's hot-tag list, tag names sometimes show in the wrong text colour after scrolling. When a recycled row that was last bound to a specially styled tag is rebound to a plain tag (type 0 or default) or a type 3 tag, it keeps the previous tag's text colour instead of the layout's normal colour. Plain and type 3 tags should always show their name in the default colour, however the row was used before.

In CategoryHotTagItemViewHolder the bind logic switches on the tag type. Each branch sets rightIcon visibility and the tagContainer background. At least one branch, probably types 1 and 2 between the cases I'm looking at, also recolours nameText. Case 0/default and case 3 never set the text colour. RecyclerView reuses holders, so a holder that last drew a recoloured tag carries that colour into a type 0 or type 3 bind. The bug is state leaking through recycling: every branch has to set every property that any branch changes.

I don't want to hardcode a colour for the reset. That would repeat a value the layout already defines and would drift if the XML or theme changes. Instead I'll capture nameText.getTextColors() in the constructor, right after findViewById and before any bind runs, into a final ColorStateList normalTextColors. Then I'll restore it in the default/0 branch and in case 3. Keeping the full ColorStateList rather than a single int keeps any state-based colours intact. I still need to check that the other branches set their own text colour explicitly. I also need to check that nothing before the constructor changes nameText's colour. A test should bind a holder to a recoloured type, rebind it to type 0 and then type 3, and check that getTextColors() equals the original.